Splitting and merging paragraphs in the editor corrupts the document. When a paragraph is split, only some of the trailing children move into the new paragraph. Merging can continue from a node that was just removed. Collapsing the selection onto a removed item misbehaves. All three should leave the content and selection intact.

In the split routine I loop i from splitIndex to childCount and append children.item(i) to insertion. getChildNodes returns a live NodeList, so every append removes a node from node and shifts the rest left. The loop therefore skips every other child and then reads past the end, where item(i) returns null. Since the node at splitIndex is always the next one to move, I fetch item(splitIndex) on every pass and keep the childCount iteration count. A test should split a paragraph with several trailing children and check that all of them arrive in order.

In the merge loop I remove previousNode from parent. If child is that same node, child is now detached and the walk continues from nothing. After the removal I reset child to the node after leftSibling, or to parent.getFirstChild() when leftSibling is null. I still need to check that leftSibling holds the node just before the removed one at that point.

For the selection, calling setStartBefore on the existing selectionRange and then collapsing it does not reliably place the caret. I probably need to confirm whether that range is tied to nodes the earlier code changed. I build a new range with sm.createRange at item's parent and DOMUtil.getOffsetInParent(item), then collapse it. Tests should cover removing the first child, and collapsing the caret when the selection sits on a removed item.